The picture screen keeps two bitmaps on the activity under the names leftBitmap and rightBitmap. Nothing on screen is "left" or "right": one holds the processed picture that comes back from the dehaze action, and the other is the picture whose proportions drive the sizing of the two image views. The names make the sizing code and the result callback hard to follow and easy to misuse. Please give these fields names that say what they hold, and update every place that reads or writes them. On-screen behaviour and layout must not change.

Right now `PictureLayoutUpdater` copies `rightBitmap` into `leftBitmap` first. It then hands `rightBitmap` to both `ivEditPic` and `ivEditPic2` and refreshes them. It reads `leftBitmap` to decide the frame size. If width/4 equals height/3, the first view gets a width of layoutFrame height/3*4 and a height of -1. Otherwise, if width/16 equals height/9, it gets layoutFrame height/9*16. The second view gets the bitmap's own width and height. `PictureResultCallback` stores the dehaze result in `rightBitmap` before showing it, and elsewhere it puts `leftBitmap` back into both views. `PictureLayoutRunnable` reads `leftBitmap` for its own ratio checks and for two log lines.

The trouble is only in the names. `rightBitmap` is really the edited result, so I call it `editedBitmap`. `leftBitmap` is the reference picture whose size drives layout and which gets shown again, so I call it `thumbnail`. Nothing in the logic is wrong. The goal is that a reader of the sizing code can tell which bitmap they are looking at without tracing assignments across three classes.

I could add accessor methods or wrap the pair in a small holder object. The code reaches the fields directly from several callback classes, though, and a plain rename keeps every access pattern the same. It also keeps the change mechanical and easy to review. A bigger restructuring would change behaviour risk for no gain here.

The order has to stay exactly the same. In the updater, the copy into `thumbnail` must still happen before the ratio checks, because those checks read `thumbnail` and not `editedBitmap`. The `checkNotNull` on the local copy still fires only after the `setImage` calls, so a null edited bitmap reaches the views before the throw, just as it does now. I am not changing that here. The integer-division ratio tests also keep their loose matching. 4000x3000 gives 1000 == 1000. A tiny 3x2 bitmap gives 0 == 0 and lands in the 4:3 branch. A frame that has not been laid out yet has height 0 and gives width 0. Renaming touches none of this.

The field declarations on `DsLocalPictureAcitivity` must be renamed together with every reader and writer. That covers the updater, the result callback (both the dehaze branch and the branch that restores the thumbnail), and both ratio branches and log lines in `PictureLayoutRunnable`. Any other place that still uses the old names will fail to compile, which is a useful check that nothing is missed. In the same pass, the string helper the result callback calls for its delete-files log moves from `CommonUtils.concatStrings` to `CommonUtils.concat`. Its definition has to match.

A test should pin down that behaviour is unchanged. After the update step, `thumbnail` must be the same object as `editedBitmap`, and both views must display it. A 4000x3000 thumbnail with a 900-high frame must give the first view width 1200 and height -1. A 1920x1080 thumbnail with a 1080-high frame must give width 1920. The second view's layout params must equal the thumbnail's dimensions. A dehaze result must end up in `editedBitmap` and be shown on both views.